The ride history details view binding refers to its resource classes as `R$id` and `R$layout`, imported as if they were standalone top-level classes. Layout and view IDs are nested classes inside the module's `R` class, so Java source should reach them as `R.layout` and `R.id`. The binding should reference them that way so it builds cleanly alongside the module's other bindings. Inflating and binding the screen must behave exactly as before: same layout, same views looked up, same handling of a missing view.

This binding inflates `view_ride_history_details` in `inflate` and then, in `bind`, looks up each view by ID inside the labelled `missingId` block. Every lookup stores the resource ID in the local `int id` first, so that a failed lookup can break out and report which view is missing. All of those IDs, and the layout passed to `inflater.inflate`, come from classes imported as `cab.tallano.cab.R$id` and `cab.tallano.cab.R$layout`. That treats the dollar-sign binary names of `R`'s nested classes as if they were separate types. In source, the nested classes are `R.id` and `R.layout`, and that is the form the rest of the code should use.

The fix is to import `cab.tallano.cab.R` once and qualify each reference as `R.layout.view_ride_history_details` or `R.id.<name>`. One alternative is to import the nested classes directly, `R.id` and `R.layout`, and keep the short names. That clashes with this file, though. The local variable is already called `id`, so an expression like `id.barrier3` would be read against the int local rather than the class, and would not compile. The other option is fully qualified names on every line, which only adds noise across more than thirty lookups. Importing `R` and qualifying is the conventional form, and it reads like every other binding.

Nothing about runtime behaviour should change. The resource names stay identical, barrier3 through view_ride_history_details_recycler. The order of lookups stays the same, and so do the casts: `IxbeFen`, `IconCell`, `TextCell`, `MaterialTextView`, `Barrier`, `Group`, `TallanoToolbar` and the rest. The dividers are still fetched as plain `View`. The odd field names such as `quaraVan`, `ralviRenBarrier` and `mineTia` are unclear, but they are not mine to rename here. Callers may depend on them, so I leave them alone. The `inflate` path also keeps its existing shape: inflate with attach false, then `parent.addView(root)` when `attachToParent` is true. The existing comments about a null parent and about ClassCastException still describe the code accurately, so they stay.

The same pattern of `R$id`/`R$layout` imports exists in sibling bindings in other modules. Those need the same treatment: the map module's favorite address binding, the cab service type and item bindings, the side menu item binding, and the fintech charge binding. A few of them also import `R` from a `cab.snapp.*` package where the matching module's `R` now lives under `cab.tallano.*`. Their imports switch package at the same time. This file already points at `cab.tallano.cab`, so only the class reference form changes here. I should also check any remaining bindings that still use the dollar form, so the module doesn't end up half converted.

There are two places worth double-checking. Every reference in the file must be converted, because a single leftover `R$id` keeps the old import alive. And the `R` import must not collide with another `R` from a library package; I should confirm no other `R` is imported in this file.

A test should pin down that the binding inflates and binds the real layout without throwing, and that each typed field is non-null. The comment says the constructor is reached only after all 35 lookups succeed, so binding against a view tree missing one of those IDs should still raise the missing-view failure naming that ID. Compilation of the module itself is the main guard against a stray unconverted reference.